The app carries its own copy of Volley under com.dortefen.crm.qudao.unit.http.volley. We want the networking code to use the standard com.android.volley library instead, so there is one Volley to maintain and its error and response types match what the library provides. This map/nearby screen still imports the bundled copy.

This file, a map screen that wires up OppMapController, MapPoiDetailView, GeoCodeManager and LocationManager, imports VolleyError from the bundled com.dortefen.crm.qudao.unit.http.volley package. NearByCallback, ForwardingResponseListener and BusinessError are being moved to com.android.volley types at the same time. If any error this screen receives or passes on goes through one of those classes, a VolleyError from the old package would no longer match their signatures and compilation would fail. The fix is to swap the import to com.android.volley.VolleyError. The class keeps the same simple name, so the code that uses it does not need to change. I switch to the standard library rather than keep the local copy so the project has a single set of Volley types.

One edge case is that the library's VolleyError API could differ from the bundled one. Any field or method this screen reads on the error, such as the network response or a message getter, still needs checking against the library. Beyond the files already being moved, every other import of com.dortefen.crm.qudao.unit.http.volley in the project also has to be converted, including Response and TimeoutError. The build also needs a dependency on the Volley library. A clean compile with no remaining references to the old package is the main check. A test should confirm that a timeout or business error still reaches the nearby callbacks as before.